The home screen's favourites row offers no direct way to add apps to it. Today a user has to find each app elsewhere and mark it as a favourite one by one. I want a "+" tile at the end of the favourites row. Selecting it should open the same "select apps to add" picker that folders already use. The picker should list the home entries that are not hidden and not already favourites, and the chosen ones should join the favourites row. The "+" tile should always stay last in the row, including when apps in the row are moved.

The add-apps dialog in TaggedHolder works only for folders today. It looks up the folder whose id equals folderId in loadFolders() and returns before showing anything if there is none. It lists folderApps, leaving out folders and apps already in that folder, and wires the Add button to ActionClickListener3 with the folderId and mode 4. The favourites row has no folder behind it, so calling this dialog for the row would just return silently. That is why nothing like it exists yet.

Rather than build a second dialog, I'll let the existing one accept the "+" tile's id, com.solnezo.add_app, as a home marker. In that case the missing folder is allowed: targetFolder becomes nullable, and the folder branch dereferences it with !!. That is sound because the non-home path still returns when the folder is missing. For home, the list comes from loader.pendingApps, filtered to AppInfo, excluding entries already in loader.favorites or loader.hiddenPackages. Unlike the folder case, folders stay in this list, since folders can sit on the home rows. The Add button then uses ClickHandler with mode 3, which I take to be the add-to-favourites path; I still need to confirm that mode 3 writes to favourites and saves them.

Outside this file, MainActivity has to append the "+" tile to favoriteApps and route openApp for that package to showAddAppsDialog. moveApp must refuse to swap anything into the tile's place. The tile should probably never end up in pendingApps, or it would list itself. HomeTest's favourites-row expectation gains the "+" label at the end. A new test should open the tile, check that the dialog lists only non-favourite, non-hidden apps, and check that adding them puts them before the "+" tile.